When the phone has no connection or the server is down, the employee data screen just sits there. The failed request is only logged, so the user never learns what went wrong. It should show the usual connection error message, the same way the other data screens should.

Right now EmployeeDataInteractor's onFailure only writes t.localizedMessage to the log and never calls output. So when the request itself fails, the presenter gets no callback and the view gets no answer. The class comment even describes this behaviour. The fix is to call output.onError with the connection error string taken from activity.applicationContext, which is how the other paths already report errors. I update the doc comment to say that failures now reach output too.

I also log t.toString() rather than localizedMessage. localizedMessage can be null, and Log.d probably won't accept a null message. The toString value also names the exception class. The same gap exists in the bank, badge, life insurance, personal data and family group interactors, so they get the same treatment. A test should log in, stop the server, open the employee data activity, and wait for an alert showing error_conecction_message.